On a phone-sized screen the staff schedule does not lay out well. The filter and new-class buttons need to sit clearly below the week/month toggle, with the filter button above the add button and not overlapping it. After switching to month view and picking a day, the class list has to keep real space on screen. Today the month calendar can probably crowd it out, so staff cannot see that day's classes.

Right now `CoursesFragment` sets `calendarContainer` to `calendarView` itself. Its field comment says this view's height follows the week or month mode. Sizing only the calendar widget probably explains the month-mode problem: the calendar grows and the class list beneath it gets squeezed, possibly to nothing. I'd rather point `calendarContainer` at `mainCalendarLayout`, which holds both the calendar and the class list, and update the comment to match. That is better than adding a second height adjustment just for the list. The placement of the filter button and the `new_class_fab` relative to `monthView` probably lives in the layout resources, and that still needs a look.

The test should run under a fixed phone configuration, `w360dp-h640dp-xhdpi`. A small helper can read each view's top and bottom from `getLocationInWindow` plus its height. I first assert that both buttons have a non-zero height, because otherwise the ordering checks could pass on collapsed views. Then I check three things: the filter's top is below the toggle's bottom, the filter's bottom is at or above the add button's top, and after clicking `monthView`, showing day 1 and settling, there is exactly one class and the `recyclerView` height is greater than 0. Ads are off in the backend data, so no banner shifts things. The filter dialog is also gaining field labels and a title, which shifts child indices, so `ScheduleTest` has to index past each label.